PlaybackClockWrapper is meant to wrap a media loader and hand every call straight through to it, but it is written against a PlaybackClock interface and an ImmutableItems list type that do not match what the player code works with. As a result, it probably cannot be used where media3 expects a SequenceableLoader. It should be a true SequenceableLoader with the same pass-through behaviour, and it should keep an immutable copy of the list it is given using Guava's list type.

Right now the wrapper implements PlaybackClock. It forwards isPlaying, getPosition, offer(OfferRequest), getDuration and setPosition(long) to the delegate without changing anything, and it stores ImmutableItems.copyOf of the list passed to the constructor. The method shapes already line up one-to-one with media3's SequenceableLoader: isLoading, getBufferedPositionUs, continueLoading(LoadingInfo), getNextLoadPositionUs and reevaluateBuffer(long). So I'll make the class implement SequenceableLoader directly. The delegate field and constructor parameter become SequenceableLoader, and the list becomes Guava's ImmutableList. I could keep the old interface and add an adapter, but that only adds a layer while the player still asks for a SequenceableLoader. I'll keep the class name and public fields so callers only need to fix their argument types. The ConfigHolder change moving to ImmutableList follows the same pattern.

ImmutableList.copyOf rejects null elements, so any caller that passes a list with nulls will now throw at construction. I need to check the call sites for that. The parameter name trackOffset is unclear, and I'll leave it alone. Each constructor call has to pass a real SequenceableLoader, which means reviewing the callers.

A test should check four things:
- Each of the five methods reaches a mock delegate exactly once with the same argument.
- The boolean and long return values come back unchanged.
- entries equals the input.
- entries is not affected when the source list is changed afterwards.